Deleting a database from its detail screen should never happen on a single tap. The user should first see a confirmation naming the database and its engine, and listing the site that uses it. Cancelling must leave the database untouched; only confirming should drop it. This matters because dropping a site's database destroys data the site depends on. Nothing currently checks this flow, so the screen could regress unnoticed. The behaviour needs to be pinned down by a UI test against a running stack.

Right now the database detail screen's bottom group renders `DeleteDatabaseButton(db, !idle, onBack)`. The same screen also has a confirmation dialog for deleting the database further down. I'm replacing that button with a plain red `Cell` titled `delete_database` that does nothing but set `showDelete = true`, disabled while the stack isn't idle. That way the existing dialog is the only path to an actual drop. I'm not adding a second confirmation inside the button, because two prompts for one action would be confusing and easy to get out of sync. Nearby, site removal is being routed through `guardedRemove`, which becomes internal for that, and the fingerprint toggle now asks via `Fingerprint.ask` before changing the setting. Those fit the same theme of guarded destructive actions.

The test I'm adding to `ScreensTest` needs a real stack, so it runs inside `runBlocking` and joins `Stack.start()`. It first drops any leftover `demo_db` from an earlier run, then creates one tied to the test site with `Stack.createSiteDatabase(site.name, "demo_db", DbEngine.MARIADB)`. That requires importing `DbEngine` and `runBlocking`. It navigates Databases → demo_db → delete. It asserts the dialog title built from `delete_database_title` with the name and `DbEngine.MARIADB.label`, and the `database_used_by` line with the site name. Then it taps cancel and checks the database still exists.

Next it reopens the dialog and confirms. Because dropping is asynchronous, it waits with `waitUntil` until no `demo_db` remains rather than asserting immediately. The stack is stopped in a `finally` so a failed assertion doesn't leave it running for later tests.